The Wire message classes, MultistepFeedbackStep among them, type their unknownFields as sichern.st0 and default them to st0.e_3. That type and constant have unclear names and do not match what Wire's Message base and adapters work with. The classes should use okio.ByteString and ByteString.EMPTY, so that constructors, copy and redact fit the library's expected types and are readable.

Right now MultistepFeedbackStep imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter. In redact it resets unknownFields to st0.e_3. What these names stand for is unclear. The class passes unknownFields straight to Message, and Wire's Message carries unknown fields as okio.ByteString, so the natural fix is to type them as ByteString. The empty default becomes ByteString.EMPTY. I could add a typealias or keep a wrapper, but that keeps an unclear name in every signature, so I'll replace the type directly.

The same pattern runs through Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, and that stays as it is. Any callers that pass st0 values, or refer to e_3, still need checking, and so do the remaining generated classes. A test should round-trip an encoded message that carries an unknown tag and check that unknownFields survives. It should also check that redact yields ByteString.EMPTY while keeping sections redacted element-wise.